Null checks across the codebase go through a local NullChecks helper whose method names vary from file to file (checkNotNullResult, checkNotNullValue, checkResultNotNull, checkReturnValue and more) for what is really one of a few ideas. That makes the checks hard to read and reason about. Every such check, including the ones in the crash handler setup, should use the standard Kotlin runtime null checks instead.

In CrashHandlerInitializer.invoke, NullChecks.checkNotNull guards the scope and the parameters holder before anything is resolved. It also guards the Application returned by ScopeUtils.getApplication before crashReporterTimber.init runs. Just before the reporter is returned, NullChecks.checkNotNullResult checks it. I map each call by its role. Checks on incoming values and locals become Intrinsics.checkNotNull with the same empty message. The check on a produced value becomes Intrinsics.checkNotNullExpressionValue. Other files follow the same scheme, and checkParameter maps to checkNotNullParameter. Keeping NullChecks as a thin wrapper would leave the many synonyms in place, so I call the Kotlin intrinsics directly and use one name per kind of check.

The order of checks in invoke does not change. A null scope or holder still fails before resolution, and a null application still fails before init. The check on crashReporterTimber can never fire, since the object was just constructed, but I keep it for parity. The exception type or message may differ from what NullChecks threw. That needs a look, along with any code that catches it. Every remaining NullChecks call in the project has to move too. After that, I should check whether the helper is still used. A test should pin down that null arguments throw before resolution, that the happy path returns the reporter, and that the new default handler wraps the previous one.